The dependency graph classes (ComponentGraph, ComponentGraph2, SessionGraph, OverlayPresenter and others) build many of their providers through a helper reached as androidx.activity.f_2, using five different single-letter methods: t, u, v, w and x. Those names say nothing about what they do, and each caller has to know which letter fits which argument shape. Every call site should use one readable, consistently named entry point, imported normally. Each provider must still be built from the same inputs and the same trailing number, so that no graph changes behaviour.

Right now ComponentGraph wires its providers by calling androidx.activity.f_2 with its full package path each time. The method letter is picked by argument shape. f_2.t takes a ProviderList and a number (bannerListeners, videoListeners, pausedListeners). f_2.u takes a single LazyProvider and a number (tokenProvider, parent.queueProvider). f_2.v takes a provider, dataAdapter and a number. f_2.x takes two providers and a number (parent.instanceProvider with bannerSource). f_2.w takes three inputs and a number (pixelProvider, dataAdapter, startupLoader, or adRequestProvider, dataAdapter, interceptorService). The sibling graphs use the same five letters. Why the helper has these names is unclear, and a reader cannot tell from a call what it builds.

The need is readability and a single vocabulary. The letter encodes nothing the compiler cannot already infer from the argument types. Meanwhile the trailing integer is what actually separates bindings built from the same inputs. The SessionGraph comments say this outright: rendererProvider is paired with the scheduler seven times, differing only in the number. So I want one imported name, GraphSupport.provider, overloaded by parameter list, with every trailing number kept exactly as it is.

I am choosing overloads over five renamed methods such as listProvider or pairProvider. The call sites already split cleanly by arity and by the type of the first or second argument, and one name keeps the many call sites uniform. I am also avoiding anything that folds the number into named constants or separate factory classes. That would touch the meaning of every binding, and this step should change only names. A normal import replaces the fully qualified androidx.activity.f_2 references. That is why the import line is added at the top of each graph file.

The risk is overload resolution. Two pairs share arity: t and u both take one argument plus an int, and v and x both take two plus an int. The t/u pair is fine if t's parameter is ProviderList and u's is LazyProvider, assuming ProviderList is not itself a LazyProvider. I still need to check that. For v against x, the second argument of v is dataAdapter, while x gets a LazyProvider (bannerSource, clockProvider). If dataAdapter's declared type is also a LazyProvider, or a supertype both accept, javac would pick one overload for both. It could bind the v sites to x's behaviour without any error, or report an ambiguity. The same check applies to the three-argument form, where ComponentGraph2 passes defaultFactory and SessionGraph passes sharedScope in the middle slot. So GraphSupport must keep parameter types narrow enough that each former letter maps to exactly one overload. It must also delegate to the same construction each letter used.

Other places need to change too. ComponentGraph2, SessionGraph and OverlayPresenter get the same replacement, and the OverlayPresenter comment that mentions "f_2.w call" has to name the new method. Whatever else still references f_2 across the project needs a search, so no caller is left on the old names. I also need to decide whether f_2 stays as a thin alias for now.

A test should pin down that each rewritten site yields the same provider kind and wiring as before. That means checking that a ProviderList argument goes down the former t path, and that a dataAdapter pair goes down the former v path and not the x path. Trailing numbers must reach the factory unchanged. A graph-construction test that resolves, for example, clickProvider, bannerListenerProvider and impressionProvider and compares the result with the old helpers' output would catch a wrong overload choice.